The flying-image animations in the video trim details popup keep restarting forever, even after the popup is dismissed and its views are discarded. The loop should stop once the views leave the window, so dismissed popups stop burning CPU and holding onto views.

Right now animateImageView builds an AnimatorSet of translation animators, and its onAnimationEnd listener unconditionally sets the start delay and calls set.start() again. Nothing ever breaks that cycle. After the popup is dismissed, the detached views go on being animated indefinitely. Each restart probably keeps the view and the enclosing activity reachable through the listener, which would leak them.

The simplest cut is in the listener itself. Before restarting, I check view.isAttachedToWindow() and return if the view is gone. I prefer this to tracking every set and cancelling it from a dismiss callback, because it needs no extra bookkeeping. One thing to watch: if the view is detached while the set is mid-run, the set still finishes its current pass and only then stops. That is acceptable.

The Javadoc should change to say the loop runs only while the popup shows. Other places that start these animations still need a look. A test should confirm that the set does not restart after the view is detached, and that it keeps looping while the view stays attached.